On the quotes list screen, if I tap the Hindi tab before the native ads finish loading, the list jumps back to the English quotes as soon as the ads arrive, even though the Hindi tab still looks selected. The list should stay on whichever language tab is active when the ads arrive. Also, every refresh of the list stacks another divider line between items, so the separators keep getting thicker.

Right now onAdsLoaded always calls setadslist(Englishquoteslist), whatever tab the user is on, so a Hindi selection made before the ad batch arrives is overwritten. The screen seems to mark the active tab through the Tvline2 underline's visibility. So when the ads land, I pick Hindiquoteslist if Tvline2 is VISIBLE and Englishquoteslist otherwise. I'd rather read the state the UI already shows than add a separate language field that could drift from it. I still need to check that the tab click handlers really toggle Tvline2 that way, and whether they also call setadslist for their own list.

The second problem is in setadslist. Each call sets a new LinearLayoutManager, which is harmless. But it also calls addItemDecoration with a fresh DividerItemDecoration, and RecyclerView keeps every decoration it is given, so each switch or ad load draws one more divider. I'll add the divider only when getItemDecorationCount() is zero. That is simpler than keeping a field to remove it later. The check assumes no other decoration is attached to Rvquotes, which I should confirm. I'll also leave the emptiness test alone: it still reads Englishquoteslist and not the parameter. A test should select Hindi, fire onAdsLoaded, expect the Hindi items, then call setadslist again and expect exactly one decoration.